The dispatch-saving and invoice-generation paths are gated on a "debug" setting that actually reflects whether invoicing is turned on. The misleading name obscures intent and invites misuse. The gate should read, everywhere it is used, as the invoicing feature check it really is.

Right now `run()` only saves a non-default-billing dispatch when `settings.isDebug()` is true, the user is logged in, and the dispatch is non-null. The Config implementation answers `isDebug()` with `TDActivity.getSyncPending()`, which just returns the `hasBravo` static that `setInvoiceEnabled` sets. So "debug", "sync pending" and "hasBravo" are three names for one thing, the invoice-enabled flag. A reader of this use case would reasonably think saving only happens in debug builds. That is wrong and could lead someone to strip the check as debug-only.

I'll rename the Config method to reflect invoicing, rename the TDActivity field and accessor to match, and update both callers: this one and GenerateInvoiceForDispatchUseCase. The Javadoc about the early-true status also has to say "invoicing off" instead of "not debug". Behaviour stays the same. Other Config implementations or mocks probably also implement `isDebug()` and still need checking. A test should pin that with invoicing off, `run()` skips the save and still reports success.